The bottom navigation listeners depend on opaque names such as HwBottomNavigationView.c_2 and its field f, and on HwKeyEventDetector.b_2 and c_2. Nobody can tell what these are for. The code should use names that say what each type and field does, with behavior unchanged.

BottomNavAnimatorListener holds an HwBottomNavigationView.c_2 drawable. On each animation update it skips any value that is null or not an Integer. Otherwise it writes the value into drawable.f and calls invalidateSelf. Neither name says what it holds. The drawable's value is an animated integer that is followed by a redraw, so it is most likely an icon drawable whose field tracks animation progress. The nested type is being renamed to BottomNavIconDrawable and the field to progress. This listener only has to update its field type, constructor parameter and assignment to match. I'm renaming rather than wrapping the old names, because an alias would keep the unclear names alive.

The same pass covers the key event detector interfaces and the key listener's callback, which becomes onKeyEvent. The static call on the view becomes handleCtrlTab. Every reference to the old names across the project still needs a look. A test should check that Integer values set progress and trigger invalidation, and that non-Integer or null values leave the drawable unchanged.